Screens still import theme colours as loose top-level values such as CardBackground, PrimaryColor and RejectionBackground. The same colours exist under several names across packages and can drift. Every screen should draw its colours from one shared palette so that each colour has a single definition.

This screen imports six colours directly from app.ui.theme: CardBackground, DisabledIconColor, InactiveIndicatorColor, PrimaryColor, RejectionBackground and TabBarBackground. Other screens pull similar colours from app.ui.theme, app.theme or a bare theme package, under names that only partly match. I want every screen to read from the AppColors object instead. I will use its members cardBackground, iconInactive, unselectedIndicator, primaryColor, rejectionBackground and barBackground.

I could rename every use site in the composables. Aliased imports do the same job with far less risk, because the local names stay as they are and the body of the file needs no edits. Several old names have no AppColors member of the same name. DisabledIconColor maps to iconInactive, InactiveIndicatorColor to unselectedIndicator, and TabBarBackground to barBackground. I should check that each of these gives the colour the screen used before. The typography imports are unchanged. Once every caller has moved over, the old top-level colour declarations can probably go. The build should confirm that nothing still imports them. A screenshot test of this screen would confirm that the colours look the same.